The main application window class in com.evnorex.personal.view is called MainWindow, but code elsewhere treats it as the main frame: the undo/redo commands name their parameter mainFrame. Rename the class to MainFrame throughout so the type matches how the code talks about it, with no change in behaviour.

CalendarPanel imports MainWindow, takes one in its constructor, keeps it in a private owner field and returns it from getOwner(). The class name disagrees with the rest of the code. The undo/redo commands already call their parameter mainFrame, and static members such as getDynamicSearchManager() and userSettings are reached through the MainWindow type. I am doing a plain rename with no adapter or alias class. Leaving a deprecated MainWindow subclass in place would keep two names alive, which defeats the purpose. In this file that means the import, the constructor parameter, the owner field and the return type of getOwner().

The same import and type swap has to happen wherever the old name appears. That includes the undo/redo command classes, Reminder, CalendarEventDialog, NotesImageSaver, ConvertOptionsDialog and ThoughtXmlPasteParser, and probably more. The accessor App.getMainWindow() keeps its name, so callers of it need no edit. Its declared return type probably changes with the class, and I still need to check that. Nothing here should change behaviour, so the check is that the whole project compiles. The calendar panel should still open and report its owner as before.